In `LoginViewModel`, the state called `emailState` actually holds the authenticated token, not an email. `loginCoroutine` therefore reads as if it removes an account by email, and the `loginWithPassword` doc says it "sends the email". Rename the state and fix the wording so the code says what it does, with no change in behaviour.

`emailState` is built by mapping `userDataRepository.updates` to `authenticatedToken`, with an initial value of "". So in `loginCoroutine` the check "is the email empty, then `loginWithToken`" really checks for a missing token. The value later passed to `removeAccount` is also the token. In `authenticateCoroutine` this is worse: the token goes to `buildMigrationUrl` as its first argument, right beside a real local `email`. Readers will easily mix the two up. I rename the property to `authTokenState` rather than change what it maps. The value is already the one these calls use, so remapping would change behaviour.

Every reader has to move together: `loginCoroutine`, `authenticateCoroutine` and `loginWithPassword`. I also update the comments that mention the old name or "email", including the KDoc, which now says a fresh push token is bound to the stored auth token. I keep the read-after-login ordering and its comment. A test should pin down two things: an empty token leads to `loginWithToken`, and `removeAccount` receives the value read after that call.